When an existing appointment is opened from the user's profile via the installation button, the subscribe screen should show the brand stored on that appointment (here 八喜) as already selected. This needs a regression test so that pre-filling the brand cannot silently break.

Only a test is being added to MerchantJobsTest. The behaviour it checks is probably already in UserSubscribeActivity, or arrives from another part of the project, and that still needs a look. The test follows the file's existing pattern. It logs in a user with loggedIn, seeds the "merchant" SOAP response with pid_user and f_merchantCode "SHOP03", and seeds "customAppoint" with f_name "Qian Bo", f_brand "八喜" and state "3", which I take to mean an appointment already recorded. It then opens the profile, clicks btn_user_installation, and builds UserSubscribeActivity from the intent that next(p) returns.

The assertion is narrow on purpose: rb_affiliate_wall_type_6 must be checked. That pins down the mapping from the brand string to that particular radio button. A check that just "some" option is selected would not do that. I use a new phone number, 13800000048, so this user's state cannot collide with the other tests.